The "Recently viewed" list and the Zalrizo "Recommended" product lists can't be opened. Their entry points do nothing, because the two screens and their wiring have been switched off while their code fell behind the rest of the app. Users tapping those entries stay where they are.

Both screens should open again and show products. The activity component needs to supply each screen with everything it needs before it starts, so neither one fails on an unset field. This matters because both lists drive product discovery and the "influenced_by_zalrizo" analytics.

Right now the activity component has the imports for ZalrizoProductsActivity and RecentlyViewedActivity commented out. The same is true of the injectZalrizoProducts and injectRecentlyViewed bodies. The old bodies assign a productsFilter field and pull productCellRowContext from a productCellRowContextProvider typed as ProductCellRowContext, and the screens no longer have these. The activities now declare productCellRowContext as TagDefaults, and ZalrizoProductsActivity imports AppSettings. They have also dropped `internal`, so the component can refer to them. They have moved to the flow-based observeFilterOptions feeding a ProductPagedListAdapter.

I'll restore both imports and both overrides, written against the current fields. The Zalrizo one sets vennConfig, appSettings (from appSettingsProvider), productsService and productCellRowContext. The recently-viewed one sets vennConfig, productsService and productCellRowContext. Uncommenting the old bodies as they were won't compile: the property name is different, and the old provider's type no longer matches. For productCellRowContext I plan to take the value from appComponent.geoProvider. That only works if geoProvider really yields a TagDefaults. The name makes this unclear, so I need to check its declared type before relying on it, and find the right provider if it doesn't match. Because these are `override`s, the component interface probably still declares both methods, but I should confirm that.

Edge cases mostly come from lateinit. Every `@Inject lateinit` field the activities read in onCreate has to be assigned here, or the screen throws UninitializedPropertyAccessException on first access. For the Zalrizo screen I need to confirm the field is now called appSettings and not productsFilter. Outside this component, the AppNavigator branches that start these activities need to come back too. They pass "ZALRIZO_TYPE_EXTRA" set to "Recommended", "ZALRIZO_TAG_EXTRA" and "TITLE_EXTRA". The activity treats a missing or non-String required extra as an IllegalArgumentException, and a blank tag as an empty list. I also need to check whether any other commented-out pieces, such as manifest entries, still keep the screens unreachable.

A test should open each activity through the component and assert that vennConfig, productsService, productCellRowContext and, for Zalrizo, appSettings are all set before onCreate reads them. It should also check that the navigator starts the right activity with the expected extras. Finally, with a fake ProductsService emitting pages, it should confirm the adapter receives the flattened product list.